The list adapters import BaseListAdapter and ImageLoader from packages that no longer agree with one another, such as app.core.main.base, app.base and com.app.main.base. SparringLevelAdapter should build against the project's current list-adapter base and Glide entry point, the same ones every other adapter uses. Scattered imports break the build and make the image-loading path hard to follow.

SparringLevelAdapter still pulls BaseListAdapter from app.core.main.base and loads images through ImageLoader from app.core.main.image.loader. The other adapters reference those two classes under several different packages. The shared base now lives at app.ui.base.BaseListAdapter, and the project exposes a generated GlideApp under com.garlazo.kgc.http.glide. So I point this file's imports at those two and replace ImageLoader.with(getContext()) with GlideApp.with(getContext()). Every other adapter is getting the same rewrite, which keeps them consistent. I could add a thin shim class named ImageLoader, but that would keep the package confusion alive.

The call chain keeps its shape. It loads getItem(position), applies a CornerTransform built from R.dimen.dp10, and the deleteImage visibility logic does not change. GlideApp should return the usual request builders with load and transform. I still need to confirm that the rest of the chain, which is cut off here, resolves on the GlideApp builder. A useful check is a build plus a quick visual check that the rounded corners still render.